Ticker rows can't be used where the code expects a header binding, because they are a separate kind of binding. A ticker row should work as a header: the header's image appears in its icon, the name in its label, and a header refresh updates the ticker.

Today `TickerBinding` extends `ViewDataBinding` directly. It holds the current and previous text and leaves `setCurrentText`, `setPreviousText` and `updateTicker` to subclasses. Nothing ties it to `HeaderBinding`, so code that works with headers cannot take a ticker row. I make `TickerBinding` extend `HeaderBinding` and implement the header methods once in the base class, by forwarding. `setImage` goes to `setPreviousText`, because that is what loads into the icon. `setName` goes to `setCurrentText`, which is the label's text. `updateStockInfo` goes to `updateTicker`. Forwarding in the base means no subclass has to repeat it. It also keeps the ticker's own setter names, so existing callers do not change.

I still need to check that `HeaderBinding`'s constructor matches the `super` call in `TickerBinding`. I also need to check whether `HeaderBinding` declares other abstract methods that subclasses would now have to implement. Values, including null, pass straight through. A test should pin the three forwardings and show that a ticker binding is accepted as a `HeaderBinding`.